When a PDF line contains a word that also appears at the end of an earlier, longer word, the word search returns the wrong position. In a line like "SubDirector Director", searching for "Director" places the standalone match inside "SubDirector". Each match should sit where its own text is drawn, because signatures and annotations are placed from these positions.

The only change here is a test in VGCAToolkitTest. The word-position logic lives in ExtractWordFromPdf and still needs a look. From the symptom, it probably finds each occurrence of the search string by searching the line's text from the start, or by matching the first earlier occurrence. A standalone word that also ends a longer word would then reuse the coordinates of that earlier substring. The fix in the extractor is probably to move past each match before looking for the next one, so every occurrence gets its own characters' coordinates.

The test builds a one-page document with Helvetica at 12 points and draws "SubDirector Director" as a single line. It runs the search for "Director" on page 1. It assumes two results in order: the first inside the longer word, and the second whose text is "Director". The key assertion is that the second result's start X is strictly greater than the first result's end X. The assertion message includes both values so a failure shows how far off it is.